When the server rejects a real-name authentication (name plus ID number), the authentication screen gives no feedback. It stays silent, so the user cannot tell that verification failed. The screen should show a failure message and stay open. Nothing should be stored as authenticated.

In BindAccountPresenter's handleResult, the Boolean from the server is unboxed, and only the true branch does anything. It saves the name and ID card through UserLoginStore.saveNameAndIdCard and then calls view.onToggleResult. On false, neither the store nor the view is touched. AuthenticationActivity therefore never hears about a refusal and can show no message. The fix is to keep the save inside the true branch, so the store is still written only after acceptance and before the view is told, and to move view.onToggleResult(data) outside the branch so it runs in both cases. The view probably already handles false by showing a toast, but that still needs a look. A null result still throws on unboxing, and I am not changing that here.

The test registers and logs in a fresh account. It fills in the name and an ID number the backend refuses, taps submit, and idles until the latest toast reads "实名认证失败!". It then asserts that the activity is not finishing and that UserLoginStore.isAuthenticated is false.